The factory class in app.install.data has the meaningless name x0_2. It only builds an UnstableFlagChecker, but the name hides that, so anyone reading AppComponents' firstLazy setup cannot tell what gets created. It should carry a name that says what it produces.

Today AppComponents sets firstLazy with createLazy(x0_2(2)). x0_2 is an internal class in app.install.data. It takes a kind Int and implements () -> Any, and its invoke ignores kind and returns a new UnstableFlagChecker. Its doc comment says kind 2 is the tun-detected state provider. Nothing in the name says any of this. I'll rename the class to UnstableFlagCheckerFactory, which says what invoke returns. I considered dropping the class and passing a lambda, but that would change the type createLazy receives, and a rename keeps behavior the same. The kind argument 2 stays as it is, since the doc comment gives it meaning.

In this file, the import and the constructor call have to follow the new name. Because the class is internal, other uses should only be in this module, but I still need to search for any remaining x0_2 references. A test only needs to check that firstLazy.value is still an UnstableFlagChecker.